Several registration and profile screens use a private helper named `go()` for the step that runs once storage permission is granted. That step opens the image picker, but the name says nothing about it, so call sites such as the permission callbacks are hard to read. The helper should be renamed to say what it does, without changing behaviour.

In RegisterMessageActivity, `go()` is called from two places. One is the `requestReadPermission` result callback when the permission is granted. The other is the path where the read-storage permission is already held. The function reads `registerViewModel.sex` and treats null as not male, probably to configure the picker it launches. The same vague name appears in RegisterUploadAlbumActivity, UserUploadHeadWindowActivity and WomanMatchActivity. There are also comments in those files that mention `go()` by name, for example the note about the sendKey and the note about the cancel button choosing video mode.

I'll rename it to `openImagePicker()` everywhere: both call sites here, the equivalent call sites in the other activities, and the comments that name it, so none still point at the old name. The body of the function stays exactly as it is. It is private, so nothing outside each class can depend on the name. No new test is needed. A compile check and a quick manual run of the grant path and the already-granted path are enough to confirm the picker still opens.